When the game asks for an interstitial while the ad parameters are still being fetched, the request is never answered, so showInterstitialAd waits forever. The same happens when the parameter document cannot be read. After such a bad document, later requests also stop fetching parameters again, so ads are gone for the rest of the session even once the server recovers. Every ad request should get an answer: an ad, or no ad. A bad parameter document should give no ad and be fetched again on the next request. The factory should also stop claiming success when no provider is set up.

In BluTrumpetProvider.createAd, valid and unexpired parameters lead straight to requestAds. Otherwise the parameters are fetched once, parsed, and createAd runs again. The shouldRetry flag is probably cleared when a fetch starts. So any call that arrives while a fetch is pending falls through the if with nothing done, and its listener is never called. If parsing throws, for example when an element is missing and item(0) gives null, the empty catch swallows the error. The listener is never called and shouldRetry is never set back to true, so every later call also does nothing. The existing comment says this outright. A document that parses but holds empty values is a separate case: the recursive createAd runs before shouldRetry is reset, so it lands in the same silent branch.

The fix keeps the single-fetch design instead of queueing listeners behind the pending fetch. Any path that cannot produce an ad calls onAdCreated(null). That covers a new else branch for a pending fetch or still-invalid parameters, and the catch block, which also sets shouldRetry back to true so the next request fetches again. Queueing would answer everyone with a real ad, but it needs more state, and callers already handle null from the failure path. Separately, AdProviderFactory's summary handling should return !providers.isEmpty() instead of an unconditional true, so callers learn when nothing can create ads.

The tests go through AdProviderFactory.createAd the same way showInterstitialAd does. Two back-to-back requests must both be answered: the first with an ad, the second with null. Serving "<params/>" and then a document with empty fields must each give null. After restoring the usual parameters, a further request must get a real ad, which shows that fetching resumed. The test server probably needs a way to serve a chosen parameter document and to reset it, which still needs a look.